The booking summary's business avatar styling no longer builds against the current avatar view API. Its label size and colour and its secondary text font, colour and size should still be set the same way, so the summary keeps its look and compiles again.

In the booking summary handler, squareAvaBusiness is styled with Kotlin property assignments: typeFace, labelTextSize, labelColor, secondaryTextFont, secondaryTextColor and secondaryTextSize. Property syntax only works if the view exposes a matching getter. My reading is that the view probably provides only setter methods for the five label and secondary text attributes, so the assignments no longer resolve. The same kind of cleanup is happening elsewhere: a call site is moving from the receiver form 32.dpToPixels(activity) to a plain dpToPixels(32, activity).

The smallest fix is to call setLabelTextSize, setLabelColor, setSecondaryTextFont, setSecondaryTextColor and setSecondaryTextSize directly with the same values: 16f, R.color.slate_700, the Graphik-Regular font path, R.color.slate_500 and 12f. Adding getters to the view just to keep the property syntax would widen its API for no gain. I'm leaving the typeFace assignment alone, since nothing suggests it stopped working. A test, or at least a visual check, should confirm that the summary avatar still shows the 16f slate_700 label and the 12f slate_500 secondary text in Graphik-Regular.